In the password-recovery screen, the requests for an SMS verification code and for resetting the forgotten password give their HTTP method as a bare number. The method should be readable by name, matching the rest of the app, so a reader can see at a glance that these calls are POSTs.

Today both calls in FindPwdActivity build a RequestC with the literal 1 as the method argument. One call goes to the getVerifyCode endpoint and one to forgetUserPassword. The 1 probably means POST in Volley's numbering, and both calls send form-style data. The phone and password are RSA-encrypted through CipherUtils, and the code goes as typed. Still, a raw integer says nothing to whoever reads it next. Screens like IdeaActivity and MainActivity are being moved to named method constants, so this screen should follow suit.

I'll pass RequestC.Method.POST and not Request.Method.POST, the form FinishInfoActivity uses, to keep this screen in line with its closest neighbours. Neither the value nor the behaviour changes. The countdown thread still starts before the send, the URLs and response classes stay as they are, and so does the encryption. I still need to check that RequestC exposes Method, which it probably inherits from Volley's Request. A test only needs to confirm that both requests still go out as POST.